The two callback interfaces used around result evaluation have names that say nothing: `Handler2` in `dalvovo.handlers` and `Transformer2` in `dalvovo.transform2`. Someone reading `MathEvaluator` or any of the binders, assigners and transformers cannot tell what a "Handler2" does or why there is a "2". Both should get names that describe their role. One assigns a computed result to variables or symbols. The other transforms a result before it is output. This should not change behaviour, and it should make the evaluation pipeline easier to follow.

Today `MathEvaluator.createStoreVarHandler` returns a `Pair<Handler2, Transformer2>`, or null when `ENABLE_STORE_VAR_OPERATOR` is off. The evaluation path unpacks that pair into `storeVariable` and `dropOperation` before parsing. Looking at what implements these interfaces settles their meaning. `PredictorAssigner`, `ResponseBinder`, `NamedStore`, `MatrixAssigner` and `TwoVarStatsBinder` all assign parts of a result to variables, so `Handler2` is really a result assigner. `Transformer2` is documented as "Transforms an abstract output expression", and `IdentityTransformer`, `PercentTransformer`, `UnwrapTransformer`, `PatternTransform` and `FormatTransform` all act on results. So I'm renaming them to `ResultAssigner` and `ResultTransformer`.

I'm keeping both interfaces in their current packages. Moving them to another package would touch more imports and would mix a rename with a restructuring. I'm also not merging the two, even though `RegressionBinder` implements both. The store path treats the assigner and the transformer as separate halves of the pair, and in the default branch a MIXED_FRACTION or PERCENT transformer can replace the drop transformer, so the split is real. The null-pair contract of `createStoreVarHandler` and its callers stay exactly as they are.

Every implementer and every import has to change together, or compilation breaks. That covers the two imports in `MathEvaluator`, the method signature, the local variable types, and every class listed above. Other callers probably exist outside these files, and I still need to search for any leftover `Handler2` or `Transformer2` references, including any reflection or string uses. `JsonObject2` is getting the same treatment elsewhere (it becomes `JsonMap`), but that is independent. No new tests are needed, since behaviour does not change. The existing store-variable and percent or mixed-fraction evaluation tests should keep passing, which confirms nothing was rewired.